The duration bottom sheet is out of step with the reworked booking flow and its duration picker. It still uses an unclear `.v` helper on the picker's streams and a getter-style call for the chosen duration. It should follow the picker's current API so the dialog builds and keeps reporting busy state and the chosen duration.

Today `DurationDialog` listens to the picker's `errorVisibleSubject` and `durationSubject` through a `.v { }` call whose meaning is unclear. It forwards each value to `onPickerBusyChanged` and `onDurationChanged`. In `onNextClicked` it reads the value with `durationPicker.getSelectedDuration()`, pushes it into `durationSubject`, and only then dismisses the dialog. The same refactor is moving the discount dialog onto `sessionBuilder` and `loadPriceCheck()`. The duration picker is probably being tidied in the same pass, so the selected duration becomes a Kotlin property and the `.v` shorthand is dropped. I switch to the plain Rx `subscribe { }` and read `durationPicker.selectedDuration`. I don't keep a local wrapper, because it would only hide the standard call.

The behaviour should stay the same. Busy changes still reach `onPickerBusyChanged`, and the emit-before-dismiss order in `onNextClicked` is kept. I still need to check whether `.v` did anything beyond subscribing, such as disposing with the lifecycle or switching threads. If it did, plain `subscribe` would change that, and `subscribe` returns a `Disposable` that someone has to handle. A test should confirm that toggling the picker's error visibility drives the busy state. It should also confirm that pressing Next emits exactly the picker's selected duration before the dialog closes.